The user presenter's request methods carry names that have nothing to do with the calls they make. The profile-completion screen submits an avatar with submitOpinion and a nickname with reportContent, so readers are misled about what is sent. Each method name should match the request it issues.

During profile completion, this activity calls userPresenter.submitOpinion("img_url", imageUrl) when an image URL exists and otherwise calls finishRegistration. After the nickname passes AppUtils.validateNickname it calls userPresenter.reportContent("nickname", nickname). Inside the presenter, submitOpinion ends in api.updateUserPic and reportContent ends in api.updateUserName. The names suggest feedback or moderation actions, but what the calls really do is update the profile. I'm renaming the presenter methods after the API call each one makes: updateUserPic, updateUserName, updateUser, logout, getAttentionFans and so on. The parameter "id" becomes "type", since it fills the "type" field.

The calls here keep their arguments, so behaviour stays the same. Only the names change. Every other caller of the old names also has to move over, including UpdatePersonalActivity and the fans, focus and collect-news screens. That is easiest to confirm by compiling. A test should check that the avatar step still reaches updateUserPic with "img_url" and that an empty URL still goes straight to finishing registration.